The phone-key watcher in the Pix key entry screen depends on a shared digitsOnly helper from app.text. Along with a similar helper used elsewhere, this is being retired in favour of the standard library. The watcher's validation must behave exactly as it does now, with no change users can see.

Today onTextChanged in PixChave2PhoneWatcher reads controlsView's text and calls digitsOnly() on it twice. It then treats the input as valid only when exactly 11 digits remain and they are not all zeros. In that case it hides hintView and clears its text. The goal is to stop importing app.text.digitsOnly so the helper can go. I plan to swap each call for Kotlin's filter { it.isDigit() } on the string, which keeps the check inline and needs no other import. One caveat: isDigit accepts any Unicode digit, not just ASCII 0–9. I don't know yet what digitsOnly matched, so I need to read it before relying on the two being the same. A cleaner step would be computing the filtered string once. I'm leaving that for later so this stays a narrow substitution.

The same cleanup reaches the Java side too. RecargaOperadoraValorResponseModel moves from StringUtils.replace to String.replace when formatting currency, so other callers of these helpers probably need the same swap. A test should check four inputs. A formatted number such as "(11) 98765-4321" should hide the hint. Ten digits should not. Eleven zeros should not. Mixed punctuation with eleven digits should pass.